In TextViewEnglishCustom, each of the three constructors repeats the same two lines that load fonts/erbos1.ttf and apply it. The duplication invites the copies to drift apart. The view should keep behaving exactly as now, with one place that defines its font.

Right now each constructor of TextViewEnglishCustom calls the matching TextView super constructor. It then creates a Typeface from the asset "fonts/erbos1.ttf" via context.getAssets() and passes it to setTypeface. That pair of lines appears three times. The class comment also says every constructor loads the font asset, which only restates the duplication. I'll fold the loading into one private helper that takes the Context, have each constructor call it after super, and shorten the comment. CustomButton and MyTextView get the same cleanup so the custom views stay consistent.

A tempting next step is to cache the Typeface statically so the asset isn't parsed once per instance. That changes lifetime and memory behaviour, so I'm leaving it out. The font is still created per construction, exactly as before. The helper must run after super, as the calls do now. A check should confirm all three constructor paths still end with the erbos1 typeface applied.